The friend list screen talks to the local SQLite store directly through a public field and loads relationship-2 rows itself. The other chat screens get their data through an injected presenter. The friend list should get its data the same way, so the screen no longer owns database access and the data source can be swapped in tests.

Right now FriendListActivity holds a public SQLite field and calls getUserArrayByRelationship(2, …) in onCreate. Its DbCallback2 onUsers builds an ArrayAdapter of names for the ListView. There is already a FriendListPresenterFactory that builds a FriendListPresenterImpl from a UserData provider and a database provider. The friend search and official-message presenters are moving onto SQLite too. So the clean move is a small presenter that owns the SQLite handle and exposes loadFriends(DbCallback2), which forwards to getUserArrayByRelationship(2, callback). The activity then swaps its field for a public presenter and calls loadFriends with the same anonymous callback. The onUsers handling stays untouched, and so does the FROM_TRANSFER tap that opens TransferPaymentActivity.

The factory's provider type has to change to SQLite to match the presenter's constructor. I also need to check that the injector that AndroidInjection.inject relies on actually fills the presenter field before onCreate uses it. If it doesn't, presenter is null and loadFriends throws. The presenter keeps UserData without using it yet. A test should pin that loadFriends asks for relationship 2 and that the same callback receives the users.